The family territory screen's "share invite" path to in-app friends has no test coverage. An owner can share an invitation, pick the in-app friends option, and tap invite next to a mutual follower, yet nothing checks that this leaves a real application on the family recording the owner as the inviter. I want a Robolectric test for that whole journey. Separately, the existing leave and disband tests check right away that the screen is finishing. That check should wait until the screen is actually finishing, because closing is not guaranteed to have happened at that moment.

The territory test class already drives the family screen against an in-memory server state. The leave and disband test asserts `asMember.isFinishing` and `asOwner.isFinishing` directly after `waitFor` has confirmed the server-side effect: the member dropping out of `f.members`, or the family disappearing from `families.families`. The server mutation and the activity finishing are separate steps, so the family state can update before `finish()` is called. An immediate assert then races. Wrapping both in `waitFor` follows the polling style the rest of the file already uses, which is better than adding an idle call and hoping it is enough.

The new scenario needs two users who follow each other, because the friends tab probably lists only mutual follows. I set that up with `setFollow` in both directions and create the family with `families.create`. I log in as the owner, open the territory, and wait for `binding.entity` to load. Then I call `shareInvite()` and idle the main looper so the dialog gets committed. I find it by the tag "ShareInviteDialog" and click `llShareFriend`. Robolectric does not launch the next activity itself, so I take the intent from `nextStartedActivity` and build `InviteFriendsActivity` from it.

Inside that activity I find the `InviteCommonFragment` among the fragments. Taking the first one is probably the friends tab, but that needs checking. I wait until its adapter holds exactly one entry and assert that entry is the friend. Asserting only on the adapter is not enough, because the click has to go through a real bound row. So I also wait for the RecyclerView to lay out a child before clicking `tvInvite`.

The test should pin down two results. The row's `invite` flag flips, which is the UI feedback. More importantly, the family gets exactly one application from the friend, and its `invitedBy` equals the owner's id. Using `single` fails the test if duplicate applications are created. New imports are needed for `R`, the dialog, the fragment and the activity. `Looper`, `Robolectric`, `View`, `RecyclerView` and `shadowOf` probably need to be checked against the existing imports.